The player screen has fallen out of step with the reworked player controller. The activity still uses the controller's old way of reporting slider dragging and of refreshing the episode list, so it no longer fits the controller's current interface. The skip button should still hide while the user drags the progress slider, and the episode strip should still refresh whenever an episode loads or changes.

Right now PlayerActivity registers a drag callback through controller.setDraggingListener, which hands it a boolean and hides skipButton when it is true. It also calls binding.playerController.updateEpisodeList with the chips adapter, mediaInfo and episodeId in two places: after episode data loads, next to the quality, subtitle and parental-access setup, and in the path that resets progressSlider to 0 and disables it. The controller now exposes draggingListener as an assignable property whose callback receives a string state, and bindEpisodeInfo takes the place of updateEpisodeList. So I assign the lambda to the property and rename both call sites, passing the same three arguments.

The one real change in meaning is the drag check. I hide the button only when the state equals "Down". Every other value shows it again, so a release, or any state I don't foresee, leaves skip visible instead of stuck hidden. The exact set of strings the controller emits still needs a look. A test should check that skipButton is INVISIBLE on "Down" and VISIBLE once another state arrives, and that both episode paths still bind the episode list with the current episodeId.